Java callers of the Result type have to go through a Companion holder object, as in Result.Companion.failure(...) and Result.Companion.success(...). That is awkward and unidiomatic in Java. The factory methods should be callable directly on Result, and every call site should be updated to match.

Today Result holds a public static final Companion instance. Its class has a private constructor and two generic instance methods: failure, which builds a Result with the exception and a null value, and success, which builds one with a null exception and the value. The holder adds nothing. It carries no state, and it makes every caller write the extra Companion hop. I'm making both factories plain static generic methods on Result itself and dropping the holder entirely. Keeping a forwarding shim the way AppLogger currently does would leave two entry points, and I'm flattening AppLogger in the same pass anyway.

The methods keep the same bodies and the same null semantics. The doc note that the value is always null on failure moves along with them. Because the Companion field goes away, every Result.Companion.success or failure call breaks. IntroSlidesParser and IntroSlidesLoader need updating, and any other users still need a look. A test should pin down that failure yields a null value with the exception kept, and that success yields a null exception with the value kept.